On the jobs list screen, if the filter dialog is open and the activity is recreated (for example on rotation), the filter should come back showing. Its OK button should still work and close it. Users shouldn't lose the filter they were setting up.

The jobs list is reached through drawer item 15 in MainActivity, and its menu has a filter action that opens a TransferFilterDialog as an AlertDialog. What I need to confirm is the recreate path. After recreation, the dialog should be found again on the new activity and be showing. Pressing its positive button should then dismiss it instead of failing because it is tied to the old activity or fragment. I probably need to check that the dialog is restored by the framework rather than re-created by hand in onCreate. That way the restored instance is the live one and its button listeners point at the current screen.

The test pins this down in ListJobsTest. It skips the wizard, starts MainActivity through an ActivityController, and opens the jobs item. It clicks R.id.filter, idles, and calls controller.recreate(). It then looks up the dialog with the existing dialog helper and asserts it is showing. Finally it clicks BUTTON_POSITIVE, idles, and asserts it is no longer showing. This needs the ActivityController import.